Game scripts have no way to let the player type text. They cannot bring up a native text entry panel, hear about each edit, learn when the player is done, or read back what was typed. Text fields in the game cannot work without this.

NPlayerActivity extends UnityPlayerActivity and already exposes a static instance plus helpers such as the mUnityPlayer getter and getUriScheme. It has an iw field for an InputWindow and static onValueChanged and finish fields. Nothing lets script code open that window. Scripts call in from a thread other than the UI thread, and views can only be created and touched on the UI thread. So I will add a static showInputPanel that takes the text, single-line flag, an edit type, a max length and two Runnables. It stores the callbacks in the static fields, then posts to instance.runOnUiThread. There it builds the InputWindow lazily on first use, reuses it after that, hands it the callbacks and shows it.

A plain static getInputText reads instance.iw.getText(). One edge case: it throws if called before the panel has ever been created. Probably only the finished callback calls it, but that still needs a look. I also need to confirm that InputWindow really provides setCallBack, showInputPanel and getText with these signatures.

A test should pin down three things. Repeated calls reuse one window. The callbacks from the latest call are the ones that fire. The panel is created on the UI thread even when the call comes from a worker thread.